In the batch-edit dialog reached from a consignment's details, the owner picker's search box needs test coverage. Typing part of an owner's name, or an owner's phone number, should narrow the owner list to the matching owners. Without a test, a regression in this filtering would go unnoticed.

The BatchTest class already opens the page, finds a consignment and opens its details, as earlier tests do. Tapping rtb_modify brings up BuyModifyBatchDialog, which has an owner list (isv_owner) and a search view (sv_owner). I want a UI test proving the search filters the list. It should match on name, and it should also match on phone, since users often know an owner's number rather than the exact name. I drive the real EditText inside sv_owner and don't call any filter method directly, so the test exercises the listener wiring too.

Loading and filtering are probably asynchronous, so I use AppRun.waitFor and avoid fixed idles. The test first waits until both 赵货主 and 孙货主 appear. Typing 孙 must leave 孙货主 and drop 赵货主. Typing 13600000001 must bring back 赵货主 and exclude 孙货主. I still need to confirm that the fixture data gives 赵货主 that phone number. Each search check asserts both inclusion and exclusion, so a filter that does nothing cannot pass.